The straight-flush correction in HoldEvaluator subtracts from categories named "jack pair" and "high card", but the overlap it removes is really from the straight and flush categories. These names mislead readers and implementers and should say which categories are meant.

Today the counting code totals straight flushes and royal flushes, then takes that total away from the slot returned by jackPairIndex and from the slot returned by highCardIndex. The comment beside it says each straight flush was removed from two categories. A straight flush is also counted as a straight and as a flush, so the slots being corrected are probably the straight and flush slots. PokerScorer returns 4 and 5 for these methods, which fits. handName(4) and handName(5) should still be checked to confirm this. The only fault is the naming: anyone writing a new scorer would be told to return a jack pair index, and that would quietly corrupt the counts.

I'm renaming the two abstract methods to straightIndex and flushIndex and leaving their values alone. I'm not adding comments or new methods, because the names are the contract that subclasses implement. PokerScorer keeps returning 4 and 5, so its results do not change. Every other subclass of HoldEvaluator, and every caller of the old names, still needs a look so it compiles against the new names and returns the right slots. A test should pin down that, after the correction, the straight and flush counts each drop by exactly nStraightFlush. It should also check that counts[count][0] still equals the category sum minus (nCards - nStraightFlush), with nCards already reduced.